When a page in the in-app web view asks to share to Facebook (the airkorea://callShareFacebook command), the user should get Facebook's own share dialog, pre-filled with the "우리동네대기정보" title, the description and the m.cleansky.example link. Today the tests see a generic Android send chooser instead. Sharing should go through Facebook's documented SDK entry points so the link reliably reaches Facebook.

The share branch in AirWebview calls the Facebook SDK through names I can't make sense of: com.facebook.j.c(activity), a class com.facebook.share.c.a_2 with static c(f.class), a builder f.b_2 with setters e, d and a, and a show call a(..., d_2.AUTOMATIC). It is unclear which real SDK classes these are supposed to be. That leaves the path hard to check, and it probably explains why the current test sees a chooser wrapping ACTION_SEND rather than a Facebook dialog. I'll replace them with the public SDK API. That means FacebookSdk.sdkInitialize, a check with ShareDialog.canShow(ShareLinkContent.class), then a ShareLinkContent.Builder with setContentTitle, setContentDescription and setContentUrl, and finally ShareDialog.show(build(), ShareDialog.Mode.AUTOMATIC). The try block and the return true stay in place. If canShow is false, nothing is shown, as now.

The test should hold the real outcome. After the command, the next activity started for result should be FacebookActivity, and the protocol method args bundle's "params" should carry "link" equal to the content URL. The test also grants INTERNET, which the SDK probably checks before it shows the dialog. Other files probably need the SDK dependency and FacebookActivity in the manifest. That still needs a look.